Several fields on MainActivity have names that hide what they hold. `contentLayout` holds the top bar shown over an external page, `pendingLock` records whether the keyboard is open, and `attemptCount` stores the top inset. The insets code also passes bare numeric type masks. This makes the keyboard and top-bar logic hard to follow. The names and masks should say what they mean, and behaviour should stay the same.

The field comments in MainActivity already say what each field is. `contentLayout` is "the top bar over an external page", `pendingLock` is whether the keyboard was open at the last insets change, and `attemptCount` is the top of the system bars and cutout. So I'm renaming them to `topBar`, `keyboardOpen` and `topInset`. `onApplyWindowInsets` passes the masks 135 and 8, which a comment in WindowInsetsWrapper explains as the bars plus cutout and the keyboard. I'd rather write them as `WindowInsetsCompat.Type.systemBars() | displayCutout()` and `Type.ime()` and drop that comment. That is worth checking: 135 included the caption bar, so I need to confirm that `systemBars()` covers it. Otherwise the combined mask may not equal 135. The local names there, `wm`, `mw`, `locked` and `h`, also get clearer names.

Every reader and writer has to follow the rename. That means DeferredAction, which adds and removes the bar, and KeyboardHideTask, which uses the stale-state check against `keyboardOpen`. It also means the test, which reads `app.contentLayout`. The test should still pin down that the bar shows the payment host and then goes away. After the page finishes, `topBar` must be null, the bar must have no parent, and history must be cleared.